The thin client connection code talks to the transport registry, the wire registry, the wire itself and the connection settings through calls like `i()`, `w()` and `U()`, and through a twelve-argument positional call to build host settings. Nobody can tell from the call site what these do: which call creates transports, which destroys them, which marks a wire live. That makes this connection path hard to review and easy to break. The wanted outcome is that this file reads in terms of what each operation means, with connection behaviour unchanged.

Today the transport setup makes an `R` registry on `transportLifetime` and feeds it `connectionInfo.i()`. It then calls another overload `r.i(connectionLifetime)` to get a transport. That transport goes to `R.v.u.i` with the client id and the wire registry. If the result is `R.v.A` or null, the code runs `transport.i().w()` and throws `ConnectionFailedException`. Two overloads of `i` on one object do entirely different things, one adding creators and one creating transports. A two-hop `i().w()` is how a transport gets torn down. The names carry no meaning, so every reader has to look up each call.

The wire part has the same problem. When the wire state changes, the code calls `U(registration)` when the new state equals `R.Q` and `w(registration)` otherwise. It then registers with `i(clientId, registration)`. As I read it, these mark the entry active now, clear the entry, and register it. The protocol gets its scheduler from `wire.i()`. The password comes from `connectionSettings.i()?.i()` and falls back to `initialUrl.toString()`. I plan to give each of these a name that says what it does: `addCreators`/`creators`, `createTransports`, `destroy`, `stampNow`, `clearEntry`, `register`, `scheduler`, `password`. The password read probably turns into a single nullable property instead of a nested nullable chain. The fallback to `initialUrl` has to stay exactly as it is.

The host settings branch needs the most care. It currently calls `com.jetbrains.rd.platform.codeWithMe.i.b.i` with the settings, a long run of nulls, `true`, the literal `255` and a trailing null. That looks like a generated copy helper with a mask, but I can't be sure of that from the call alone. Since the intent is "the same settings with the host feature flag turned on", I'll use `copy(hostFeatureEnabled = true)` on the settings type. That only works if the settings type is a data class whose property is really named `hostFeatureEnabled`. It also has to carry every other field over unchanged. I need to check both before relying on it, so that no field quietly resets to a default.

For the imports, I'll point at the real packages under `transport.creation.registry` and `session.wire.registry`. I'll alias them back to the short local names `R`, `p` and `w` rather than renaming every use in the file. That keeps this change to declaration and call names and away from local variable churn. Many other references, such as `R.v.o`, `R.v.C`, `R.Q`, `D`, `j` and `connectionInfo.i()`, still go through unclear names. I'm leaving those for now so this step stays reviewable. The encoded log and exception strings stay as they are, and I won't touch their arguments.

All of this only compiles if the declarations change together. The transport registry and transport info, the wire registry service's registry type, the wire's scheduler accessor, and the connection settings class all need the new member names. Any other callers of those members across the project have to move in the same step. I still need to search for those callers, because these are shared platform types.

Tests should fix the behaviour in place rather than the names. A failed or missing registration result must destroy the transport and raise `ConnectionFailedException`. The password must fall back to the initial URL when settings have none. Host settings built while the feature is enabled must equal the originals apart from the flag. Wire state changes must stamp the registry entry on the `R.Q` state and clear it on any other state.